The ARouter-based navigation test in VideoPublishActivityTest fails or behaves oddly when other tests run before it in the same sandbox. The page gets routed to a different test's application instead of this test's `app`. The test should route against its own application whatever the run order, so results stay reliable.

The test registers the route classes reflectively, meaning the arouterapi root and providers plus the app root, and then calls `ARouter.init(app)`. ARouter keeps the context from its first init for good. If an earlier test in the same sandbox has already initialised it, this call does nothing, and navigation resolves through that earlier test's application. The page then lands in the wrong application and the assertions probably see nothing.

There is no public reset, so I will use reflection to clear the static `hasInit` boolean before calling init. The flag lives on both `ARouter` and the internal `_ARouter`, so both need clearing. Otherwise one layer would still skip its setup and keep the stale context. I'm leaving the route registration order and the callback proxy alone. This is fragile if the field names change in a future library version. A getDeclaredField failure would surface as a clear test error, which is acceptable. The test should confirm that navigation reaches the current application even after another test has initialised ARouter.